Click handlers on the advert detail screen run their view-model actions through an unclearly named helper, `h_2.p`. Other screens reach the same operation through several different wrappers. The advert detail screen should use the standard Mavericks `withState` call, so state reads are consistent and readable across the app.

Right now `DetailAdvertClickListener` handles case 0 (calling the advertiser) and the default branch (the ninth setup click action) by passing the fragment's view model and a callback object to `h_2.p` from `v1`. That name says nothing, and the same operation shows up elsewhere under `ViewModelExtensions.launch`, `withViewModel`, `withState` and `subscribe` in various packages. The callbacks, such as `DetailAdvertFragment$callAdvertiser$1`, read the current state snapshot. So the real operation is probably Mavericks' `withState`, and I'd call `com.airbnb.mvrx.StateContainerKt.withState` directly instead of keeping an alias.

The other branches stay as they are. The `v1.h_2` import goes away and the `StateContainerKt` import replaces it. The sibling listeners and the Kotlin files get the same treatment, using `com.airbnb.mvrx.withState`. I still need to check whether `h_2.p` and the other wrappers had any behaviour beyond a synchronous state read. If one of them launched a coroutine or subscribed, the timing could change. A test should confirm that clicking the call view invokes the callback once with the current state.